The shared helper class in app.common is called Util2. That name is unclear and says nothing about what sets it apart. Callers across the engines, providers, dialogs, views and tests all refer to it that way. We want the helper known by a plain name, Util, with every caller using that name, so the code reads cleanly. Behaviour must stay exactly as it is.

Today TransferEngine imports app.common.Util2 and calls Util2.getBooleanProperty in three places. Two read "read.lock" into readLockEnabled, once at setup and again at the start of each run. The third reads "continue.on.write.error" into ignoreWriteError before the node loop. The same helper is used for boolean properties in ZipEngine, SyncEngine, LocalFileProvider and OptionsDialog. Its centerOnScreen, describePath, printErr and copyFile are used in the license dialogs, BackupView, BackupPanel, BrowserWindow and ToolsTest. A rename is the whole need.

I'm renaming the class itself rather than adding a Util wrapper that forwards to Util2. A wrapper would leave two names for one thing. The rename touches every file that imports or references Util2, including the two license dialogs, which may rely on package-local or imported access; their import lines still need a look. I also need to check that no other class named Util already sits in app.common or clashes with an import in a caller. Nothing about property keys or defaults changes here, so no new test is needed. ToolsTest's copyFile check, now calling Util.copyFile, should still pass, and the build compiling with no remaining Util2 references is the real check.